When the home screen's template card grid is filled with placeholder cards while it is still empty, the placeholders can fail to appear or the list can get out of sync. RecyclerView is told about changes to items it never knew existed. Placeholder setup should announce every new card correctly, so the grid shows them and stays consistent.

The placeholder reset in TemplateCardAdapter adds one CardPlaceholder per slot to items and then calls notifyItemRangeChanged(0, itemCount). A "changed" range only means something for positions the RecyclerView already has. When the list was empty beforehand, those positions are really insertions. Observers and the layout end up with a count that no longer matches itemCount, which can cause missing cards or inconsistency crashes. I could compute the old size and send the matching removed and inserted or changed ranges, but the reset rebuilds the whole list anyway, so notifyDataSetChanged() is simpler and correct whatever the previous contents were. Losing item animations here is acceptable.

The test builds the adapter with app and keeps a running count through an AdapterDataObserver. That count follows onChanged, onItemRangeInserted and onItemRangeRemoved. After resetItems(2) it checks that itemCount is at least 2 and that the observed count equals itemCount. With the old code only onItemRangeChanged fires, which the test does not track, so the observed count stays wrong.